When the config check finds a newer policy version but fetching that policy fails, the new version is already recorded as current. Later checks then report no change, so the failed fetch is never retried. The client keeps the stale policy until the server version changes again. A failed fetch should leave the change pending so that the next check reports it and tries again.

At present, when the check sees that the server's version differs from the stored one, it puts KEY_POLICY_CHANGED as true into the result. Right there it also calls mScvPolicy.setLastUpdatedIso8601Type(curVersion), before the policy has been fetched. If the later fetch fails, the stored stamp already matches the server. The next comparison finds them equal and takes the no-change branch. That clears flagDuringRefreshPolicy and never reports the change again, so a failed fetch is effectively lost.

The fix is to stop writing the stamp at check time and leave it to getPolicy, which probably stores the stamp together with the policy and resets the timer and flag on success. That needs confirming. I could instead roll the stamp back when a fetch fails. But that spreads the bookkeeping across two places and misses failures that never reach a handler. The test should reproduce a failed fetch, check that checkDuringRefreshPolicy is false and the policy did not succeed, and assert that the manager still reports the policy as changed.